The central KPI host class is called KpiProviderHost2. The "2" suffix says nothing about its role, and it leaks into every provider's constructor. Rename it to KpiProviderService across the codebase so the name says what the class does. Behaviour must stay exactly the same.

NetworkKpiProvider holds a final kpiService field typed as KpiProviderHost2. Its constructor takes a KpiProviderHost2.KpiEventCallback and a KpiProviderHost2 instance and passes both to the super constructor. The class itself is being renamed to KpiProviderService. Its constructor, its nested KpiEventCallback type and its static filler accessors all keep their shapes. So this file only needs its type references updated. The parameter names and the argument order into super stay as they are, because those are not part of the rename. Renaming parameters or fields here would just add noise.

The same mechanical update has to land in every user. That includes DeviceKpiService, VoiceKpiProvider2, ScreenStateProvider, SystemAppSelector, NetworkConnectivityManager and its import, and the self-references inside the renamed class. Other callers and wiring code probably exist too, and I still need to search for any leftover "KpiProviderHost2" strings, including reflective or string-based lookups. The main check is that the project compiles. Existing KPI provider tests should pass unchanged, since the rename changes no logic.